The view holders still wrap their filter and signal events in the old indexed-value pairing type, while dispatchers are moving to a dedicated event type. The log row's long-press filter request should use that event type, keeping the same payload and code, so all callers stay consistent.

Right now a long press on a log row builds a FilterBean whose title is the entry's detail. If serialDispatcher is not null, it wraps the bean with code 8 in an IndexedValue and enqueues it. The long press is left unconsumed, so the tap handler may still toggle the details on release. The only thing that needs to change is the wrapper type: the import and the constructor move to Event2. The payload, the code 8, the null check and the unconsumed long press all stay as they are.

I am doing this as a plain type swap rather than keeping IndexedValue around. The other view holders and DebugBasePage are moving to Event2 in the same sweep. ActionViewHolder and SignalConsoleViewHolder also switch from dispatch to enqueue, so every caller goes through one entry point. Whether IndexedValue can be dropped entirely still needs a check across the rest of the project. A test should pin down that a long press enqueues exactly one event carrying a FilterBean titled with the entry detail and code 8, and that nothing is sent when serialDispatcher is null.